The transfer classes are full of needless indirection. MTInitEnvironment copies `this` into a local `aac` and then calls everything through it. getListPublishedChannels stores its query result in a variable only to return it on the next line. Similar code elsewhere does the same. This noise makes the startup publishing and receiving logic harder to read. It should be tidied up with no change in behaviour.

In executeClass, MTInitEnvironment assigns `ApiaAbstractClass aac = this` and then uses `aac` for getListPublishedChannels, getCurrentConnection and getCurrentEnvironmentId. That alias adds nothing. I can pass `this` directly and call the inherited methods unqualified. In the static getListPublishedChannels, the parameter is legitimately named `aac` and has to stay, because MTRecieveDocuments also calls it with its own instance. Only the temporary `listPublished` before the return goes. MTRecieveDocuments has the same `aac = this` pattern, and the DAO and factory methods have the same assign-then-return pattern, so I'm cleaning those up alongside this class for consistency.

Behaviour must not move. The loop still stops on the first TransferException, so later channels are not published in that run. The filters (env_id, reg_status 0) stay unchanged. I'm not adding any new abstraction; inlining is all that's needed. A test should confirm that executeClass still publishes each channel returned for the environment with the local ip. It should also confirm that an exception on one channel still prevents the channels after it from being published.